The project's view-binding code is full of redundant casts, such as casting a findViewById result to View, which it already returns. These trigger "redundant cast" warnings and add noise. Please clean them up across the codebase without changing behavior, so real warnings stand out again.

In BindActivity.initView, the results of findViewById for titleTopLayout, edtPhoneTopLayout, edtPhoneLine and edtverifyLine are cast with (View). findViewById already returns View, so these casts do nothing and only produce lint noise. Behavior stays identical when I drop them. The casts to EditText and TextView in the same method are real downcasts, so I keep them. I don't switch to generic findViewById either, because that depends on the compile SDK level and would be a wider change than this cleanup.

The same pattern needs fixing everywhere: TodosFragmentActivity, AddLogActivity, ProAdapter, CustomerPovertyActivity, TabNavigationView and Guarantee4FragmentView. In DivisionDialog, FPApp.getInstance() and getChildDivs(div) are also cast to the types they probably already return. Those two need a check of the declared return types before I drop the casts. A successful compile plus unchanged UI is enough verification; there is no new behavior to test.